On the task center screen, if the task list request returns a non-zero code or a response that cannot be parsed, nothing visible happens. The loading dialog probably stays up and the user gets no message. Tapping certain tasks can also crash when a task's key has no entry in the target map. Failures should close the loading state and show the usual interface error, and taps on unmapped tasks should do nothing instead of crashing.

Right now the response callback only acts when `json.getInt("code") == 0`. It then parses `dataobj.missionList` and calls `data()`, which probably also dismisses the loading dialog. Any other code falls through silently. So does a `JSONException`, whose handler only prints the stack trace. I'll add an else branch and extend the catch so both call `DialogUtils.closeDialog()` and show `R.string.interface_error_message` through `MyToast`. That is the same error feedback I expect the rest of the app uses. I'll also update the comment on the code check so it says what the other codes now do.

The item click handler tests `!"".equals(map.get(key))`. A key missing from the map gives null, and null passes that test, so the click goes on as if there were a target. The branch at the end then uses that null as the component and probably crashes. A null check before the empty-string check makes missing keys behave like the empty targets for key7, key8 and key20. Tests should cover three cases: a non-zero code, a malformed body, and a task key absent from the map.